The promotion "满立减" list adapter keeps its in-flight network request in a field called `contractsTask` and cancels it through `stopContractsTask()`. The name says nothing true: the field holds the promotion list fetch and the cancel-rule request, not anything to do with contracts. The same misleading name turns up in the other list adapters (GRF list, gift promotions, discount promotions), which makes the code confusing to read and easy to misjudge. I'd like the naming to describe what the field actually holds, a generic pending request, and to match across these adapters. Behaviour must not change.

In this adapter one `BaseTask` field holds whichever request was started last. `getData()` first calls `stopContractsTask()`, which cancels the previous task through `AsyncTaskUtils.cancelTaskInterrupt` and clears the field. It then builds the paging params, creates a task against the `findMljList` endpoint and executes it. The cancel-promotion path also assigns a task to the same field, this one hitting `cancelMljRule`, and executes it. Nothing here deals with contracts. The name was probably carried over from some earlier adapter, and now it hides what the field is for.

The fix is a straight rename. The field becomes `requestTask` and the helper becomes `stopRequestTask()`. I considered splitting it into two fields, one for list loading and one for cancelling, because the code does hint at that. But the cancel path doesn't call the stop helper before it starts, and splitting would change which task a later `getData()` cancels. That is a behavioural change. It doesn't belong in a naming cleanup, so I'm keeping one shared field and keeping all the current semantics. That includes the `getData()` stop call cancelling a pending cancel request, if one is still running.

The field and helper are private, so the rename stays inside this class: the declaration, the stop helper, the call in `getData()`, and both assignment-and-execute sites. GrfListAdapter, PromotionGiftListAdapter and PromotionDiscountListAdapter have the same pattern, so I'm renaming those too, to keep them consistent. The gift adapter also has a `countGiftNumber` request that uses the field and needs the same treatment. Other adapters that aren't part of this set probably still have `contractsTask` and need a look. Because everything is private, no callers outside these classes should break. A quick search for leftover `contractsTask` and `stopContractsTask` occurrences will confirm it.

Testing should check that nothing changed. Starting a new `getData()` while a previous fetch is in flight should still cancel that fetch before the next page is requested. Pagination params and endpoints should stay exactly as they are, and the cancel-rule flow should still execute. A compile of the module is the main gate. Beyond that, a simple scroll-to-load and cancel-promotion smoke test in each affected adapter is enough.